The search screen no longer fits the adapter and view model it depends on. It casts the popular-app list from the view model without a type check, reads and writes the result total through getter and setter calls, and passes the page-index total by a named argument that no longer matches. The screen should use the typed list and the adapter's total as a property. Paging and the page indicator must behave exactly as they do now, so browsing search results on the TV stays the same.

Right now the `mAppListData` observer casts `r` to `List<AppDataInfo>` before handing it to `defaultAdapter`. The search-result branch calls `searchAdapter.setTotalSize(msg.data.size)` and later `searchAdapter.getTotalSize()` for `updatePageIndicator`, both there and in `onSearchItemFocus`. It also calls `viewModel.adjustPageIndex(..., totalSize = ...)`. The adapter now exposes the total as a plain `totalSize` property, the view model names that parameter `total`, and `mAppListData` probably carries a typed list. So the accessor calls, the named argument and the cast all need to follow. Named arguments break on a parameter rename, so the call has to use `total`. Dropping the cast is only sound if the LiveData really is typed as `List<AppDataInfo>`, and I'll confirm that in the view model. `TvFragment` moves the other way, from `model.totalSize` to `model.getTotalSize()`, so the shared paging state in that model changed as well and needs a look.

The order of calls has to stay as it is. The total is set first, then `addData`, and only then `adjustPageIndex`, so that `itemCount` includes the page just received. `updatePageIndicator` keeps using 10 in both places so the two calls stay in step. On focus loss, `mCurrentPosition` still drops to 0. The `search.data as List<AppDataInfo>` cast on the search result is a separate question and still needs a look.

A test should check several things. With the total set from the result, the indicator gets that same value. An empty result still shows the null-result view. `adjustPageIndex` receives the item count after the page is appended.